Composable classes type their modifier parameter inconsistently. ActionScreenContent takes a ScreenModifier, while others use ModifierChain, so a modifier built by one piece of UI code can't be handed to another without a cast. All composables should accept the single common Modifier type.

ActionScreenContent stores its first constructor argument in a public final field, $modifier, and both the field and the parameter are typed ScreenModifier. Elsewhere the same role is filled by ModifierChain: SyncRequest, RoomTrendsListContent, TextDrawCommand, FrameRenderer, and the lambda classes that cast their slot arguments. Those are all being moved to the common Modifier type, and helpers like PointerInput.semantics and CameraUpdateFactory.alpha are being typed as Modifier. A caller holding a Modifier would not fit a ScreenModifier parameter, so this class has to follow.

I'm changing only the field type and the constructor parameter type. The parameter name screenModifier, the assignment order and the ignored second-to-last int stay the same, which keeps the diff narrow. Any call site or lambda that constructs ActionScreenContent or reads $modifier as a ScreenModifier still needs a look. A compile-level check is the right test: passing a plain Modifier should build, and $modifier should come back as the same instance.